When the course-category request fails, the all-course-types screen only hides the loading overlay and shows a network-error toast, so the page is left unpopulated. It should still set up whatever it can on failure, and it must not crash when no first-level categories are available.

Right now onFailure2 hides rl_loading_gray and shows the toast, and that is all. The view setup only runs from the success path. I want the failure path to go through loadCourseTypes() as well, so the screen ends up in the same state either way: the advertising image is shown or hidden, and whatever data is already held gets displayed. I should confirm that loadCourseTypes is the method that builds the advertising view and the LevelOneAdapter, and check what it reads when nothing was fetched.

Calling it on failure creates a new risk. levelOneList can be null or empty, and the adapter setup after the advertising block would then work on missing data. So I'll return early when levelOneList is null or has size 0. That check comes after the iv_advertising visibility handling, so the ad state is still applied before the method stops. Guarding inside the method is better than guarding at the call site, because the success path can also return an empty list. A test should cover three cases: a failed request shows the toast and does not crash; a successful request with an empty list does not crash; and a normal response still fills the level-one list.